In the root content, the composition local for screen density is provided under an unclear name, `N0_2.f_4`. Nobody can tell what it is without tracing it. It should be named as Compose's `LocalDensity`, so the root and the dialogs that override density read clearly and stay consistent.

RootContent opens a CompositionLocalProvider inside MaterialTheme. The first value it provides is `N0_2.f_4 provides rootPlatformValue()`, imported from `G0.N0_2`. Elsewhere that same local is read and cast to a density type, `c1.b_2`. Dialogs such as LeaveDialog and DeleteDialog also override it with `dialogProvidedValue()`. So it is almost certainly the density local. I will replace the import with `androidx.compose.ui.platform.LocalDensity` and provide that instead. What is provided stays the same, and the advertisement, activity-action and result-handler locals stay untouched.

It has to point at the very same CompositionLocal object, not a new one defined locally. Otherwise readers of `LocalDensity` would no longer see the root value. The same swap is needed everywhere `G0.N0_2.f_4` is named, including the dialogs and the screens that read it through `composerImpl.l`. Any remaining references still need a search. A test should check that content under RootContent reads `rootPlatformValue()` through `LocalDensity`, and that content inside the dialogs reads the dialog's value.